The community-correction category of the information-collection module is incomplete. From its list screen, a user can't get through the flow that every other category supports: open the add form, fill it in and save a person, find that person again on the search screen, and open the details. The add form and the search screen for this category need to open and bind their views the same way the other categories' screens do. Then a community-correction person can be registered and looked up end to end, just like children, courtyards or firms.

The data-binding mapper in this module works as a central lookup. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local integer. A switch over that integer then checks the view's tag and constructs the matching `...BindingImpl`. The community-correction category already has entries for `activity_community_details` and `activity_community_list`. There is nothing for the add form or the search screen. So when `AddCommunityActivity` or `CommunitySearchActivity` ask data binding for their binding, the mapper has no local id for those layouts. The binding probably comes back null or fails before the screen can do anything. That would block the add-then-search part of the flow, while list and details still work.

The fix follows the pattern every other screen already uses. Each of the two layouts needs an import of its `BindingImpl`. Each needs one `put` into `INTERNAL_LAYOUT_ID_LOOKUP`. Each needs one case in the switch that accepts the `_0` tag and throws `IllegalArgumentException` otherwise. The add-form case checks for "layout/activity_add_community_0". The search case checks for "layout/activity_community_search_0". The error messages keep the existing wording, "The tag for … is invalid. Received: " plus the tag.

I'm choosing to extend this mapper rather than have the two activities inflate their views by hand. The rest of the screens all go through data binding. The view model and the click and selection classes also work against `ActivityAddCommunityBinding`, so bypassing the mapper would split this category from every other one. I'll place the new entries in alphabetical order next to their neighbours: after `activity_add_children`, and after `activity_community_list`. That keeps the file consistent with how the other layouts are listed.

Two constants are referenced, `LAYOUT_ACTIVITYADDCOMMUNITY` and `LAYOUT_ACTIVITYCOMMUNITYSEARCH`, so they must be declared. Each must get a value that no other layout uses. The comment above the lookup warns that a second `put` with the same key silently replaces the earlier local id. By the same logic, two layouts sharing one local id would land in the same switch case and build the wrong binding. I need to renumber carefully and check that nothing collides. The mapper probably also has other tables that need matching entries, such as a tag-to-layout-id lookup used by `getLayoutId` and possibly BR or variable lookups. Those still need a look so the two layouts are handled the same way everywhere. The generated `BindingImpl` classes must exist for both layouts, which means the XML files need the data-binding `<layout>` root.

Several other places need to change alongside this. `AddCommunityViewModel` now passes lambdas such as `{ submitCommunity(map) }`, `{ editCommunity(itemId, map) }` and the `fetch…` calls to `requestNoCheck`, together with renamed handler and selector classes. Those classes have to exist under their new names. `AddCommunitySsqkClick` now uses `SsqkSelected`. `MessageRegisterNewActivity` gains its `@Route` for `PATH_NEW_REGISTER`. A stray import of `kotlin.jvm.functions.Function2` goes away in the Kotlin selection class, where the built-in `Function2` is enough.

The Robolectric test `CommunityJobsTest` should pin down the whole path. It starts from `CommunityListActivity` and taps submit to open the form. It picks a name from the suggestions and fills every picker: jurisdiction, category, case type, dates, reporting method, the yes/no fields and the address. It then saves and waits for the form to finish. Next it reads the stored record back and asserts the name, the correction category "缓刑" and the team. Finally it searches for the person and opens the details. If either binding were missing, the form or the search screen would fail early. That makes this test a direct check that both layouts are registered.